The results screen crashes when a two-player game with hidden scores ends but one player's result is missing, for example when the opponent hasn't finished yet. It can also show stale data from an earlier results load. When a result is missing, the screen should stay up. The missing score or rank should appear as placeholder text instead of the literal "null", and neither player should get a crown until both results exist.

Right now, in the hidden-score branch, the crown logic compares `yourScore?.rank()!!` with `opponentScore?.rank()!!`. The comment assumes both results are present because `!!` throws otherwise, so a missing result crashes the screen. The opponent text also calls `toString()` on a nullable chain, so a missing opponent score renders as "null". I'll check for null first: if either score is null, both crowns are off. Otherwise the existing comparisons run, with `!!` on the known non-null vars, which is probably needed because these are mutable properties and smart casts don't apply. For the opponent text I'll use a safe call followed by `?: PLACE_HOLDER_TEXT`, which I'm assuming exists elsewhere in the class. `yourScoreText` keeps its current form, since the player viewing results presumably has a result.

The second cause is that `setupYourAndOpponentResult` only assigns `yourScore` and `opponentScore` when a matching player result exists. If results reload, values from the previous call survive. I'll reset both scores, `winner`, and the two text colors to their defaults before the loop. The defaults are `text_highlight` for you and `error_text_color` for the opponent. Tests should cover a missing opponent result with hidden scores (no crash, placeholder shown, no crowns), equal ranks crowning both, and a reload where the opponent disappears, so the old values don't leak through.